When the selection moves down in a long menu, the code that scrolls so the selected row is visible re-sums every row height from the first visible row to the selected one after each single-row step. Scrolling should work the same way without that repeated work. Separately, the setFonts comment should also say what the second font is used for.

Right now, when the selection sits below the visible area, firstRow first drops to the selection if it is above it. Then an outer loop runs: it sums getRowHeight from firstRow through selected, and if the total exceeds rowsHeight it moves firstRow down by one and repeats. Each step redoes the whole sum, so the work grows roughly with the square of the distance. I want to compute the sum once, then in a loop drop rows off the top. Each time I take away the height of the old firstRow and move firstRow on, while firstRow is less than selected and the total is still over rowsHeight. The stop conditions are the same as before, so firstRow should end up in the same place.

Edge cases. A selected row taller than rowsHeight still stops at firstRow equal to selected. If firstRow starts at selected, the loop never runs. clampRows still runs afterwards, as before. A test should check that firstRow after scrolling matches the old result for rows of mixed heights, including one row taller than the viewport. While I am here, I am also updating the setFonts comment to say that the second font draws table cells.